JsonObject in the json.tree package builds on its own copies of the base element, null element and ordered map. The tree types should work with Gson's JsonElement, JsonNull and LinkedTreeMap. A JsonObject should also be able to give back an independent deep copy, so callers can change a copy without touching the original.

Right now JsonObject imports LinkedTreeMap from json.internal and stores a null member as JsonNull.instance. The sibling classes are moving to Gson's types. JsonPrimitive is switching to $Gson$Preconditions and gaining a deepCopy that returns this. TypeAdapter is switching to Gson's JsonReader and JsonTreeWriter and calling nextNull and nullValue. JsonObject has to follow the same path. That means importing com.google.gson.JsonElement, JsonNull and internal.LinkedTreeMap, and using JsonNull.INSTANCE, so that the stored null is Gson's own singleton.

Once JsonObject extends Gson's JsonElement, it probably has to override deepCopy with a covariant return type of JsonObject. A shallow copy that reuses the children would let nested objects leak between the original and the copy. So I build a new JsonObject and add each key with entry.getValue().deepCopy(). This relies on every stored value being non-null, which holds because null is kept as JsonNull.INSTANCE. It also depends on LinkedTreeMap keeping insertion order. A test should check three things: nested children are separate after the copy, key order is kept, and a null-valued key is still present in the copy. Other tree classes and the JsonSerializationContext user still need a look.